Several helpers in the main game class have names that say nothing about what they do, or say something wrong. The routine that runs when the player crosses into another zone is called as if it handled firing. The bit-scan helper, the item-group table lookup, the key-label lookup and the item factory's parameter and locals are named vaguely or misleadingly. Comments still refer to a "levels[1]" that is really resourceCache[1]. Anyone reading the sound, zone or item code is misled. Names and comments should describe the real behaviour, and gameplay must not change.

The code works, but its names send readers the wrong way. handleFireAction turns player.cellX and player.cellY into tile coordinates with screenToTileX and screenToTileY and then indexes the grid in resourceCache[1][8] as [cellY][cellX]. Unit calls it when currentZone differs from previousZone, and the stream-closing switch calls it right after GameUtil.stopSounds in cases 4 and 5. Nothing about it has to do with firing. From those call sites it probably picks the music for the zone the player stands in, so I'm renaming it playZoneMusic. I'm also updating the comment on the level-setup grid that names it.

pickFirstOption returns the index of the lowest set bit in the low 24 bits, or -1 if none is set. Its own comment already says this, so lowestBit is the honest name. getTableEntry(index, colIx) reads itemGroups as a row-major table with five columns. Both callers pass it the result of the bit scan on counts[9], one from the item-use path in Unit for a sound and one from the item-selection path here for an effect. So the row is an item group and the value is a per-group setting. I'm naming it getGroupValue(group, column). I thought about a name tied to sound, but one call site reads column 1 for playSound and the other reads column 3 for playFx. A generic group/column name fits both.

readFirstValue is not a generic first value. It takes keyBindings[1], reads entry 3 if the row is long enough, and maps it through keyMap to a string id. That id goes straight into GameUtil.getString to build the "press this key" hint, in both the paused-screen draw and the hint-string block. The new name is getFirstKeyName. It still returns an id, not a String, but the name says what the id stands for. The fallback of 0 for a short row stays exactly as it is.

In createItem, the parameter called actors is really the item code. It is stored in code, and its low 16 bits choose the row in itemRows. Calling it actors is plain confusion, so it becomes code, and retval becomes item in both createItem and readItem. In readItem I'm also dropping the (short) cast on stream.readByte(). A byte widens with sign extension either way. The old cast compiled, so quantity is a short or something wider, and the stored value should not change. I still want to confirm the type of quantity on Item. Several comments say levels[1] where the code uses resourceCache[1]. These include loadLevel's javadoc, the save-loading section note, the catch note in level setup, the note after the sprites are handed over, and the handleCode note. I'm correcting all of them.

Three of these helpers are public and called from Unit, so those call sites have to change together with this file. Unit calls getTableEntry and pickFirstOption in its item-use success branch and handleFireAction in its zone-change check. After that I'll search the project for any other use of the old names. The compiler will flag any I miss.

None of this should change behaviour, so a test should pin the existing results. lowestBit should give 2 for 0b10100 and -1 when no bit below 24 is set, even if higher bits are. getGroupValue(g, c) should return itemGroups[g * 5 + c]. createItem should keep the full code while reading row code & 0xffff. A negative byte read by readItem should come out as the same negative quantity. The zone-change path and the case 4/5 path should still stop sounds and then start the same audio as before.